The tests for the project progress screen (91) and the project statistics screen (92) only check rows that were typed straight into the fake server. They never follow a project that a user actually registers through the ledger form (114). Because of that they miss cases that matter in real use. Stages must be tied to the id the server gives a new project. A stage whose id has no "0" in it must still be listed. The statistics row must work out its stage state and its days remaining from the project's own data. The tests should cover this whole path.

Right now projectProgressRegistersAStageLogOfAChosenProject seeds a hand-made project "水肥一体化项目" with id p5, plus one stage with id "0101" that points at p5. It then taps that project in screen 91 and logs progress against "设备安装". The test does register "果园滴灌工程" through the 114 ledger form, but the registered project is never used afterwards. So the test never shows that a project a user has just created can have its stages reached and logged.

The stage id "0101" is also a poor choice. The 91 list asks for the top of the stage tree with id=0. A stage id that happens to contain a 0 could pass by accident if the screen matched ids loosely. I want a second stage, "s77" with the name "管网铺设", whose id holds no 0. It must appear next to "设备安装", and it is the one the test taps. Then I assert that the saved projectStageLog carries stageId "s77" and stageName "管网铺设". That pins the id that is actually sent, not just one that happens to look right.

To tie the stages to the new project, I need the id the fake server assigned when the ledger form saved. I could hard-code an id, but that would assume things about how the server numbers rows. I'd rather read the saved row back. A small static helper, keptProject, filters server.table("rProjectListMain") by projectName and returns the first match. I add the stages only after the form finishes, so that row exists by then. The p5 stage row goes away because nothing uses it anymore. The p5 project row stays as a second entry in the list.

The statistics test gets the same treatment. Instead of a row that already says stages "施工" and projectLeaveDays "30", I create "智慧灌溉改造" through 114 and set its requireDate to thirty days from today. After saving, I mark the kept row as published by putting "publish" into its dataStatus. Then I attach two stages to it. "勘察" has an actSTime. "施工" has an empty actSTime. So one stage has begun and the screen should work out "开展中" on its own.

The assertion checks the exact row text "智慧灌溉改造|阶段|开展中|剩余天数|30|". This ties together the stage-state label and the days computed from requireDate. A loose contains("施工") would pass even if the state logic were wrong. "赵六" is still checked, and it comes from the other seeded projects. The test still checks that "育苗温室" is absent, because its sign date is outside the period.

There are some edge cases to keep in mind. The requireDate uses LocalDate.now(), so the 30 depends on the screen counting whole days from today. If it counts inclusively or uses time of day, the expectation would be off by one, so that is worth checking when the test runs. The projectSignDate set by ledgerForm is today(), which should keep the project inside the listed period. It also matters that the statistics list keeps reading the kept row after I mutate it, which probably holds since the table is shared. No production code changes here; only this test file changes.